The share screen sizes its text views by calling setTextSize with a bare literal 0 as the unit argument, followed by a pixel value from ScreenUtility.getPixel3. The literal hides what unit is meant, so readers have to know that 0 means raw pixels, and a later edit could easily "correct" it to another unit and break the scaled layout. This affects the header, the member name and state labels, the add and delete dialogs, the search field and the search result rows. The calls should state their unit explicitly, and sizes on screen should stay exactly as they are now.

Every text-sizing call in ShareActivity passes 0 as the first argument to setTextSize and a value from ScreenUtility.getPixel3 as the second. That covers textTitle, textView2, textName1 to textName5, textState1 to textState5, textNoResult, textInfo2, searchView1, textAdd1, textAdd2, textDelete1, textDelete2, and the name and email views that the search result adapter inflates. The two-argument setTextSize reads its first argument as a TypedValue unit constant, and 0 is the value of COMPLEX_UNIT_PX. So the code already sets sizes in raw pixels, which fits here because getPixel3 already scales a design value to the screen, just as it does for the margins and widths next to these calls.

The problem is readability and fragility, not behaviour. A bare 0 tells a reader nothing, and someone might think it is a placeholder or switch it to SP, which would apply font scaling on top of values getPixel3 has already scaled. Naming the constant makes the intent plain: these values are pixels and must not be scaled again.

I will use TypedValue.COMPLEX_UNIT_PX in place of the literal at every call site and add the android.util.TypedValue import. I considered a small private helper that takes a view and a design size and does the getPixel3 conversion inside it. That would remove more repetition, but it changes the structure across many call sites, including the adapter's getView. A one-for-one swap keeps the work reviewable and leaves the pattern consistent with how margins and widths are already written inline. Switching to SP or DIP units is not an option, because it would change how the text renders.

Edge cases are few because the constant's value equals the literal. I will check that I catch every occurrence, including those with trailing whitespace after the semicolon, such as textAdd2 and the adapter's name and email views, so no bare 0 is left behind. searchView1 also takes the same two-argument setTextSize. It is probably an EditText or similar, and since the call keeps its form, the change there is no different from the others. No other file needs to change for this. If other activities use the same 0 idiom, they are worth a follow-up look, but that is outside this task.

The adapter's getView runs for each row and sets the size each time. That stays as it is, and only the argument's spelling changes, so recycling and scrolling behave the same.

For testing, the useful assertion is that nothing looks different. An instrumentation or Robolectric check can read getTextSize on a few representative views, such as textTitle, one of the textName views and a search result row, and confirm each equals the matching getPixel3 value as a float. That pins down that the unit is still pixels and that no system font scaling gets applied. It is also worth checking the same views with a larger system font-scale setting and confirming the size does not change, since that is exactly the regression the explicit constant is meant to guard against.